The parameter names in the PteCoreTasks interface do not match what callers actually pass. On companyQueryTaxInfo, the fourth and fifth collections are named as if they held miscellaneous items and supported paid-bys, while PteCompanyData passes state and resident jurisdictions. Other signatures on the interface are misleading in the same way. Anyone implementing the core-tasks callbacks or reading the calls is misled about what each argument holds. The parameter names on the interface should describe their real contents, and they should match the names the calling classes now use. Behaviour must not change.

PteCoreTasks is the callback contract between the company and employee data classes and the core tax engine. PteCompanyData.queryTaxes calls companyQueryTaxInfo and passes a date range, null for the jurisdiction, its workStates and residentStates collections, and the taxability table. The interface names those arguments modifiedDate, miscellaneousItems and supportedPaidBys. PteEmployeeData passes workLocations to employeeQueryTaxInfo, but the interface calls that parameter listMiscItems. calculatePayrollTaxes receives taxableItems but names the list ListTaxes, with a leading capital. getDefaultAffects takes a tax tracking type under the generic name "name". createNewPteNonTaxItemData takes a list of settings under the name listAffectedTaxes. Java ignores parameter names for binding, so all of this compiles and runs; the only cost is that readers and implementers are misled.

I am only renaming parameters: dateRange, stateJurisdictions, localJurisdictions, workLocations, paychecks, taxTrackingType and settings. Types, order and method names stay the same, so every implementation and call site still compiles unchanged. I could reorder parameters or introduce wrapper types so the arguments cannot be confused, but that would break implementers and go beyond a naming cleanup. Along with this I am aligning the names in the calling and data classes, such as queryTaxes, createNewPteTax, PteTaxData's constructor and PteUserTaxabilityTableData.add. That way more names read the same on both sides of a call.

The implementing class probably keeps its old parameter names. It still needs a look and should be renamed to match, including any Javadoc @param tags that cite the old names. The plain "states" versus "jurisdictions" wording at the company call site should also be checked for consistency. Because nothing changes at runtime, no new behavioural test is needed. The existing tests should still compile and pass, which confirms that signatures and argument order are unchanged.